Backend-driven tests for screens that need a logged-in user have no shared way to begin in the signed-in state. Each test has to repeat the login flow or fill in the backend and local storage by hand. Tests should be able to start as a given mobile number that the fake backend recognises and that the app's stored user info and token also match, so they stay short and consistent.

Right now the base test class resets AppConfigs.HEADER to an empty string. Its waitFor helper idles the main looper until a condition holds. Nothing in it sets up a session. What LoginActivity leaves behind has three parts: a session the fake backend knows, a user record in the backend data, and the "userInfo" object plus the "u_token" entry in SpUtils. A test that skips any one of them probably sees either backend rejections or an app that still thinks nobody is logged in. I want one protected helper that takes a mobile number and sets up all three at once, rather than driving the real login UI every time, which would be slow and would tie unrelated tests to the login screen.

If the mobile number is not yet in backend.data's "users", I deep-copy "user_template" so that tests cannot change the template for each other. A user that already exists stays as it is. The token is built from the mobile number, so several users get separate headers. Where the stored nickname can, it should match the backend record. Tests should confirm that a request using the header resolves to the right user.